The server→operator balance packet and the operator→server update packet each declare the same nine balance fields. Each also encodes and decodes them with its own copy of the same code. Adding or reordering a setting means editing both classes in lockstep, or the two wire formats drift apart. There should be one definition that both packets share.

Today BalanceConfigPacket and UpdateBalanceConfigPacket each hold the same nine private final fields: armor health, HP per plate, max perks, plate cooldown, UAV range, stim heal, and the three quick-fix values. UpdateBalanceConfigPacket also has its own constructor, buffer-reading constructor and toBytes, which write doubles and ints in the same order. I would rather not pull these into a separate helper object, because that means rewriting every field access. Instead I make UpdateBalanceConfigPacket extend BalanceConfigPacket and delegate both constructors to super. It then inherits toBytes and only overrides handle.

For that to work, the nine fields in BalanceConfigPacket have to become protected so the subclass's handle can still read them. I still need to check that BalanceConfigPacket is not final, that it has a FriendlyByteBuf constructor, and that its handle has the same signature so the override compiles. I also need to check how the network channel registers the two messages. A test should round-trip each packet through a buffer and confirm all nine values come back intact.